The admin enrollment downloads for the Windows ICD package and the Windows laptop enrollment package each write their zip to one fixed file name inside the enrollment folder. When two admins, or one admin in two tabs, request the same download at the same moment, both requests build, stream and then delete that same file. One user can get a zip that is mixed with or cut short by another request, or a request can fail because the file was deleted under it. Each download request should produce and clean up its own zip, separate from any other request.

Today getWindowsICDZip builds the WICD package in a temp folder named with SyMUtil.getCurrentTimeInMillis(), which the comment says separates successive requests. The zip, though, always goes to winAdminEnrollPath plus "WindowsWICD.zip". After streaming, the finally block force-deletes the temp folder and deletes the zip file. The laptop enrollment method does the same with a fixed "WindowsLaptopEnrollment.zip". So two requests that overlap write to one path, read from one path and delete one path. Whichever finishes first can delete the file while the other is still streaming it, or overwrite it while the other is reading it.

The clean fix is to give each request a zip path of its own. I'll add a random UUID to each file name, as WindowsWICD_<uuid>.zip and WindowsLaptopEnrollment_<uuid>.zip, using java.util.UUID. I could reuse the millisecond timestamp the temp folders already use, but two requests in the same millisecond would still clash. UUIDs avoid that. A lock around the whole build-and-stream would also work, but it would make concurrent admins wait for no good reason. The name the user sees should come from the response's Content-Disposition, not from the file on disk, so the download name probably stays the same. I still need to check how the headers are set in both methods. If either one takes the attachment name from the zip path, it needs a fixed name.

Cleanup already deletes the file at zipPath in the finally block, so the per-request files are removed the same way the shared one was. I'll update the method's Javadoc and the inline cleanup comment so they no longer describe a shared file. One leftover concern is a crash between zipping and the finally block, which would now leave uniquely named files behind. Before, the next request would have overwritten the fixed file. That is rare and is a separate cleanup question. The temp folder names still depend on the timestamp, so two requests in the same millisecond could still share a temp folder. This change does not address that.

A test should run two downloads of each kind at the same time. It should confirm that both responses contain a complete, valid zip, that the two requests use different zip paths, and that no zip file is left in the enrollment folder once both finish. A single request should still stream the package and set the success flag as before.